Each detail-page section reports whether it is visible, hidden, or has nothing to attach to. Today that state is an ad-hoc `Status` type, and `SectionHost` sits in the old `section` package. Sections should share one visibility state in the `sections` package. The map section has to keep its rules exactly as they are: it shows for an existing venue, and it hides for multi-venue events or for venues with no location.

Right now `MapSection.getStatus()` returns `Status`. It starts at NOT_ATTACHED and returns that straight away when the venue is null or does not exist. Otherwise it sets VISIBLE, then overrides to HIDDEN in two cases: an EVENT-type section without a single venue, and a venue with no location whose model is neither a `SearchEvent` nor a `LinkModel`. `DetailsSection` and the `Section` interface now expose `Visibility` from `sections.SectionState`, and `SectionHost` now lives in `sections`. So this class has to follow: new imports, the new return type, and each constant swapped one for one.

The safest choice is a plain rename. I keep the order of the checks and the early return, so the NOT_ATTACHED versus HIDDEN split still works as before. In the constructor I write the model type fully qualified, `com.selbero.azimov.model.Event`, which probably avoids a clash with another `Event` in scope; that needs a look. Other sections, such as `EditableDataSection`, change in the same way.

A test should pin down four cases: NOT_ATTACHED for a missing venue, HIDDEN for a multi-venue event, HIDDEN for a location-less venue on an ordinary model, and VISIBLE for a location-less venue on a search or link model.